The ID card parsing tests depend on the machine's default format locale. The code under test formats and parses dates in that default locale, so results can vary between environments. These tests should give the same answer on every machine, whatever locale it runs with.

IDCardUtilsTest checks that parsing reads the address, birth date and gender. The birth date goes through date formatting and parsing that use the default locale. The shared Fixtures helper now records the current FORMAT-category default and pins it to Locale.ROOT through pinLocale and restoreLocale, and DateUtilsTest already calls these. This class needs the same treatment, so its assertions on dates do not hinge on how the JVM is set up.

I wrap the whole class in a @BeforeAll/@AfterAll pair. Per-test hooks are not needed, because nothing inside a test changes the locale. The restore step matters: Fixtures keeps the saved locale in a single static field, and later test classes in the same JVM should see the original default again. I only touch Locale.Category.FORMAT, which is the category SimpleDateFormat reads. The existing assertions stay as they are. They should simply pass on any host now. Other date-sensitive test classes probably need the same hooks, and that is worth checking.